When the create-team action runs on a service request that is already approved (APPR), it probably fails and no team is made. An approved request should keep its APPR status and still get its team created, since approving first is a normal order of steps.

Today ChangeSRtoAPPR in PMRDPActionUtilities moves an SR whose internal status is APPR, APPFM or APPLM to the external synonym of APPR, and leaves any other status alone. For an SR already in APPR, that is a change from APPR to APPR. I expect changeStatus rejects a move to the status the SR already has, so the action probably stops before the team is made. I still need to confirm where in the create-team action this call sits. I'd rather fix the utility than catch the error in the action, because moving APPR to APPR does nothing useful. So I take APPR out of the condition: only APPFM and APPLM move to the APPR synonym, and every other status, APPR included, is left unchanged.

The test creates request TEAMSR7 for team DEVT7, sets it to APPR through the console, and runs PMRDPCREATETEAMACTION. It asserts that exactly one PERSONGROUP row exists for DEVT7, with the console output as the failure message, and that the SR's STATUS is still APPR.